The "delete account" screen does not actually delete the account. It sends the user's reason to the service team as an ordinary feedback message, shows the server's reply, and closes. The user stays logged in, and their session keeps working at the server. Submitting the form should really delete the account with the given reason. The user should then be logged out and taken back to the home screen, the same as after logging out, so that the account is truly gone rather than merely requested for removal.

Today `DeleteAccountActivity.sendRequest` calls the `feedback` endpoint with the reason prefixed by a fixed "delete request" label. On success it only shows the server's message and then calls `finish()`. The class comment says the API has no delete call, so the screen was built as a workaround. Nothing clears the local login, and nothing navigates anywhere, so the user is left on whatever screen was below with an intact session. The API client now has a `userDelete` call that takes the reason, so the workaround can go.

I'll send the trimmed reason to `userDelete` with the same callback shape. After `ApiClient.hasError` passes, I call `userDao.logout()` right away, before showing the message, so local state is cleared even if the dialog is never dismissed. Dismissing the message then opens home through `MainActivity.openMain` and finishes the activity. That mirrors what logout already does, rather than only finishing and leaving a stale logged-in screen behind. The failure path stays as it is. The comment gets rewritten to describe the new behaviour. The fake backend used by tests presumably needs a `userDelete` handler that ends the session; that still needs a look.

The test should log in and record the session id. It then opens the activity, fills in the reason, and checks that the next button is hidden before agreeing. After ticking agree and pressing next, it confirms the dialog and waits until `userDao.isLoggedIn()` is false. Confirming the message should finish the activity, and the next started activity should be `MainActivity`. Last, calling `UserApi/refresh` with the old PHPSESSID cookie should return code 1, which pins down that the session is gone at the server and not just locally.